The download task builds its failed-download cleanup path by hand-joining strings, and its error logging wraps each message in an empty-string concatenation. The maintainer wants the cleanup path to come from a StoragePaths helper and the logging made plainer, across the download tasks.

Today the catch blocks in doInBackground and around the theme move log `"" + e.getMessage()`. The concatenation turns a null message into the text "null". When the download does not succeed, the post-run branch toasts "Can't download". It then deletes the `.ip` file by gluing `getAniThemeDir()`, `folderName` and `.ip` together. I plan to log `e.getMessage()` directly and to take the cleanup path from `StoragePaths.getBorderThemePath(folderName)`. The same logging edit goes into AdapterDownloadTask and FileDownloadTask.

I have real doubts here. Without the concatenation, an exception with a null message reaches Log.e as null. The note in FileDownloadTask says that makes Log.e throw inside the catch. Also, the border theme path is probably not the `.ip` file that doInBackground writes, so that file may stay behind after a failure. ItemAdapter's cancel path changes in the same spirit, deleting by `ipUrl` rather than the local path. Tests should pin down two things: a failure with a null-message exception, and which file actually remains after a failed or cancelled download.